In the comment-row rendering of BaseViewHolder, the two nicknames are held in locals called name1 and name2. The names do not say which is the commenter and which is the person being replied to, so the html building for "X 回复 Y：content" is easy to misread or get backwards when editing. The wanted outcome is names that say which nickname is which, with the nearby comment updated to match. Rendered output and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Right now the sub-comment binding reads subItem.fromUserNick into name1 and subItem.toUserNick into name2, each falling back to an empty string when null. Each row's text comes from one of four html strings. Type 1 with an empty toRealName gives the commenter's name, a full-width colon, and the content if there is any. Type 1 with a toRealName gives commenter, 回复, target, colon and content. Any other type leaves html empty. Nothing is wrong with how this behaves. The problem is that name1 and name2 carry no meaning, and the explanatory comment above the branches repeats those opaque names.

I'll rename them to fromNick and toNick so they match the fields they come from, and update the comment to say "fromNick：content" and "fromNick 回复 toNick：content". I'm not changing the html structure, the colours #141414 and #666666, the null fallbacks, the condition on type and toRealName, or the identifyURLToWebView call in the first branch. I considered reading subItem.fromUserNick directly inside each string, but that would repeat the null handling in four places. Keeping one null-safe local for each side is cleaner.

This is a pure rename inside one method, so the only risk is a missed reference, and the compiler will catch that. I still need to check that no other variable in the enclosing scope is already called fromNick or toNick. No new tests are needed. Any existing check of the rendered text should pass unchanged, in particular the reply form, where the commenter must still come before 回复 and the target after it. The same kind of cleanup is going into other files in parallel, for example errCode in FlowerActivity and granted/denied in MPermission, but this file needs nothing beyond this method.